The user-module screens, including the update-version screen, can't be opened through ARouter by path, so other modules can't navigate to them without a direct class dependency. Each screen needs a route path. The update-version screen also has to keep building after SampleActionDialog's parameter renames.

UpdateVersionActivity is a CommonActivity with no route annotation, so ARouter can't resolve it by path. I'll annotate it with a Route path under the "/users" group, "/users/app-update", and import the annotation. The sibling activities get the same treatment: fans, follows, address, set-pwd and the rest. The path strings need to match whatever constants callers use, probably in BBRoutePath, and that still needs a look.

The same file calls SampleActionDialog.create with the old parameter names: a positional null after the title, leftAction, rightBtn, rightAction and rightBtnColor. The dialog now uses leftBlock, rightText, rightBlock and rightTextColor, and it no longer takes that extra positional argument. I'll rename the arguments and keep the behaviour the same. Left finishes, right starts UpdateService with the upload URL and version code, and dismiss still finishes. A test should check that navigating to "/users/app-update" opens this activity and that the dialog's right button starts the update service.